The video ad adapter reports the wrong events to the app's ad listener. When an ad loads, the app is told it was shown. When playback completes, the app is told it was clicked. A click is reported as a close. The start of display is reported as a reward, and a display error is reported as a load failure. Closing reports "finished". Apps that rely on these callbacks for rewards, analytics or UI flow misbehave. Each ad event should reach the listener callback that matches what actually happened.

Every SDK callback in the adapter forwards to the wrong AdViewListener method, as if the mapping had been shifted by one. The load-success path calls onShown. onAdCompleted calls onClicked, and onAdClicked calls onClosed. The display-start path, the one that calls beginFullVideo and ShowCountManager.recordShow, calls onRewarded. The display-error path calls onLoadFailed even though it runs after endFullVideo, during showing. The close paths call onFinished. So an app that grants rewards in onRewarded would grant one whenever an ad merely starts. Anything counting clicks would count completions.

I am remapping each callback to its true meaning. Load success goes to onFilled, completion to onCompleted, and click to onClicked. Display start goes to onShown, and a display error goes to onShowFailed with the same AdErrorBean built from the error's code and message. All three close sites go to onClosed: the endFullVideo close handler, the branch guarded by finishReported, and the bean-null-checked method near the end. I keep the finishReported guard as it is, so that path still reports at most once. I don't try to patch listeners in the app to compensate. The adapter is the single translation point, and fixing it there corrects every consumer.

AdViewListener probably needs onFilled, onCompleted and onShowFailed declared, with sensible defaults. I still need to check that, and also whether any other adapters or callers depend on onFinished or on the old wrong mapping. The reward callback no longer fires from the display start, so I need to confirm where rewards are actually meant to be delivered. A test should drive each SDK callback on a mocked listener and verify that exactly the matching method is invoked once, with the error code and message passed through on show failure.